In ResearchScreen, the flag that decides whether a skill's research modules are all present is named as if it only tracks a furnace. It actually checks every module the skill needs. The misleading name makes the visibility rule harder to read and maintain, so the flag should describe what it checks. Behaviour must not change.

The visibility loop goes over ResearchCatalog.SKILLS. For each skill it computes a boolean over skill.researchModules() with allMatch. A module passes only when ResearchStations.index(module) is non-negative and menu.module(stationIndex) is true. That boolean is called furnaceAvailable, but nothing in it is furnace-specific. It covers any set of modules, and it is trivially true when the list is empty. The name probably dates from when the only station was a furnace, and it now misleads anyone reading the relevant condition.

I'm renaming the local to modulesReady and updating its one use in the relevant expression. I'm not restructuring it into a helper method, because the lambda is short and used once. The logic, including the learned and active short-circuits and the negative-index guard, stays identical. In JournalService the research profile variable is also being renamed from row to profile for the same clarity reason. No test should change outcome: a skill with all modules present and prerequisites met still shows, and an unlearned, inactive one missing a module does not.